The preview manager builds its sets of image, video, audio, text and document extensions through a project-local array-to-set helper. The same job is done elsewhere in the app by a different local helper, so there are duplicate utilities doing the same thing. The sets should be built with the standard Kotlin library conversion already on the classpath, so this duplication goes away.

Right now the FilePreviewManager constructor fills five fields, imageExtensions, videoExtensions, audioExtensions, textExtensions and documentExtensions. For each one it takes a String array and turns it into a Set with ArrayExtensions.toSet. MainActivity does the same conversion through ArrayUtils.toSet. Neither helper adds anything. The Kotlin stdlib's ArraysKt.toSet already does this and is on the classpath, since MainActivity already imports CollectionsKt from the same package. The plan is to point every call at ArraysKt.toSet, which probably lets the local helpers be deleted. Before deleting them I still need to check that nothing else calls them.

One edge case matters. ArraysKt.toSet gives back an emptySet, a singleton or a LinkedHashSet, depending on how many elements the array has, so every set keeps insertion order and has no duplicates. That should be fine for membership lookups. Even so, I should check that nothing casts these sets or adds to them later. A test should check that each category still recognises its extensions, for example that "webp" counts as an image and "pptx" as a document, and that extensions not in any list, such as "exe", match nothing.